The Cast session controller and many other classes are hard to read and maintain because key types and calls have unclear names. Every logger field is declared as `org.c.b_2`. The Cast connect result is held in a `com.google.a.a.a.d<Void>` that is completed through an overloaded `a(...)`, so success and failure look the same at each call site. I'd like these to use the standard, recognisable logger and settable-future types with descriptive method names, so anyone can see what each line does. Connect behaviour, logging output and failure reporting should stay exactly as they are now.

Today `CastDeviceController` keeps its pending connection in `volatile com.google.a.a.a.d<Void> connectFuture`, created with `d.a()`. Every completion goes through a method named `a`. When the media channel can't be created, when `RemoteMediaPlayer.load` fails, when the launch result isn't successful, or in `onConnectionFailed`, it is `a(new CastException(...))`. Success is `a((Void) null)`. Only the argument type separates a failure from a success, and that is easy to misread during a review. The logger field is typed `b_2`, whose meaning is unclear, and the same pattern repeats in `TaskExecutionService`, `AudioPlayer`, `LocalServer`, `TrialManager` and elsewhere.

My plan is to type the future as Guava's `SettableFuture<Void>`, created with `SettableFuture.create()`. Success becomes `set((Void) null)` and the four failure sites become `setException(...)`. The logger fields become `org.slf4j.Logger`. I could wrap the unclear types in project-local helpers or add explanatory comments, but both approaches keep the confusing names underneath. Using the well-known library types directly means the code reads like ordinary Guava and SLF4J code, and future readers can rely on their documented semantics.

Ordering must not change. On load failure, `disconnect()` still runs on the executor thread before the exception is set, and the comment noting that this shuts the executor down stays true. The field stays `volatile`, and the exception messages keep their exact text. Any code that waits on or replaces `connectFuture` probably uses other short method names that also need translating, and I still need to look at those sites. `Loggers.getLogger` has to return `org.slf4j.Logger` for the field assignments to compile, which probably means touching `Loggers` itself and making sure Guava and SLF4J are on the build classpath. Other classes in this change do related renames, such as `ResultCallback` to `SyncResultCallback` and `VolumeQuery` to `GetSpeakerVolumeCall`, so I need to check that nothing here depends on the old names.

A test should confirm that behaviour is unchanged. A successful launch and load should complete `connectFuture` with null. A failed load or launch, or `onConnectionFailed`, should make `get()` throw an `ExecutionException` whose cause is a `CastException` carrying the same message as before. The load-failure case should also check that `disconnect()` happens before the future fails.